Opening "Categories" from the main menu leads to a blank search screen: the category search shows nothing in its container, and the categories are never loaded. Users should see the list of categories, be able to expand one to see its subcategories, and tap a subcategory to get the matching places, with the nearest first. Tapping a place should then start navigation to it on the map. When a category spans several subcategories, the results should build up across them rather than each one replacing the last. A tag given as a bare key, such as "shop", should match any place with that key.

Right now `setFragment` only acts on `SEARCH_BY_ADDRESS`, where it puts `SearchAddressFragment` into `fullSearchContainer`. Every other type, `CATEGORY_SEARCH` included, leaves the screen empty. `FullSearchViewModel.getCategories()` has an empty body, so `mCategoriesRespone` is never filled even if something observes it. The category feature has no data and no UI.

For `CATEGORY_SEARCH` I'll bind the activity's `expandableListView` to a `CustomExpandableListAdapter` created with the language preference. I'll observe `mCategoriesRespone` and pass the adapter the categories, each mapped to its subcategories, and treat a null response or a null subcategory list as empty. A child click calls `getDataFromDb` on the chosen subcategory, which reuses the existing tag-filter and subcategory-walk path instead of building a new results screen. `getCategories()` will run the API call on `Dispatchers.IO` inside `viewModelScope`, wrap it in `runCatching`, and post the body, so a failed call posts null. I chose an expandable list over another fragment because the category-to-subcategory shape fits it, and the click handler can call into the activity directly. The child click reads `mCategoriesRespone.value!!` with non-null assertions. That is only reachable once the data has rendered, but it is still an assumption.

Results also need fixing. The single-tag branch currently calls `adapter?.setData(ArrayList(it))`, which keeps database order. I'll route it through `setDistance(HashSet(it))` so it matches the subcategory walk, which probably orders by distance from `MeriApp.mCurrentLocation`. In the walk, each subcategory's results should add to what earlier ones showed instead of replacing them. The empty branch still calls `adapter!!.setData(null)`, so I need to check how the adapter handles null and make sure an empty subcategory does not wipe rows already collected. One more fix sits in `SearchViewModel`'s single-value match: it compares `extendedData.value`, but the category tags use a bare key like "shop", so it has to compare the key. The old comment about duplicate adds on value matches then no longer applies.

A Robolectric test should start from the main menu's categories item, follow the started `SearchPOIActivity`, and wait for the four top-level groups. It should then expand the food group, check its three children, and tap the cafe entry. The cafes should appear nearest first given a fixed location. Tapping the first one should start `MainActivity` with `Is_NAVIGATION` set and the right `MAP_MODEL`. A second test should call `getDataFromDb` directly to pin a single key with no match yielding an empty list, and the subcategory walk accumulating its results.